The networking code has misspelled names: the header-adding interceptor is called "Commend" when it means "Common", the init flag reads `isYouju` instead of `isYoju`, and elsewhere there are `getFamilys`, `SHOW_STAIONS` and `creadHome`. These typos make the code harder to read and search. Fix the spelling across the project without changing any request behaviour.

In this RetrofitHelper, `init` builds an OkHttpClient with a connect timeout, adds `LoggingInterceptor`, then adds `CommendInterceptor(isYouju)`, and stores the client. It then creates a Retrofit builder in a local `mRetrofitBuilde` and builds `mRetrofit` from it afterwards. The interceptor class is being renamed to `CommonInterceptor`, and its flag is becoming `isYoju`. So the import, the parameter name and the constructor call here have to change to match. While I'm here, I'll chain `.build()` straight onto the Retrofit builder. That gets rid of the misspelled temporary. The client, base URL, RxJava call adapter and Gson converter stay exactly the same, and the interceptor order stays logging first, then token.

The rename has to cover every caller, or the build breaks. That includes the other RetrofitHelper in the gmm package, the comment in `HttpParam`, the interceptor's own `addCommend` method, and the API and wrapper methods such as `getFamilys`, `updateYunTaipwd` and `SHOW_STAIONS`, along with their users. I'll search the whole project for the old spellings, because some callers are probably in files I haven't touched yet. This is a pure rename. The best test is simply that the project compiles, plus a check that requests still carry the token header and the mapped URL exactly as before.